The legend interfaces are imported from the Eclipse-specific bitctrl package, while the sibling ILegendenAbschnitt already comes from basislib. Code in this file and its related plugin classes should take ILegende (and ICustomLegende) from basislib, so the legend API lives in one place.

This file already imports ILegendenAbschnitt from de.aldenor.buv.rw.basislib.legende, but still takes ILegende from de.aldenor.buv.rw.bitctrl.eclipse.legende. That leaves the legend contract spread over two packages, with the plugin tied to the Eclipse-specific bitctrl module for an interface that belongs with the rest of the legend API. My plan is to point the import at de.aldenor.buv.rw.basislib.legende.ILegende. The file's other imports and code stay as they are. The same swap is needed in the ursacheneinheit classes and in the streckenprofil export class, which also uses ICustomLegende. Probably other files need it too.

I'm not adding a compatibility alias in the old package. That would leave two paths to the same type and encourage mixed imports. The interface has to exist under basislib with the same methods, so existing implementations and callers compile unchanged. I still need to check that nothing left refers to the bitctrl package. A clean build of all affected plugins is the real test. Any legend rendering test should still pass unchanged.